The season sound controller still uses the old sound and landscape-context APIs, and those are being reworked across the project. Other classes, such as the wind sock, the ghost effect and the valley landscape, are already moving to the new forms. This controller needs to follow so the project builds again. Its behaviour should stay the same. The brook loop plays at full volume of 0.8 and goes silent when frozen. Wind, birds, pond and crickets refresh on a full refresh, a time change or any weather change. Listeners attach on start and detach before the sounds are torn down.

Today the controller builds a SoundContext with a TimerQueue and creates the wind, bird, pond and cricket controllers. It makes the brook clip through ClipFactory and sets repeatMode to 1 so it loops, then adds it to the group. It listens on landscapeContext.onChange and calls update() when the delta has all, timeChanged, or a non-null weatherDelta. update() refreshes the group and updates the wind. It sets the brook's playback rate and volume through setter calls, with full volume working out to 1 × 0.2 × 4 = 0.8, and skips playback when the volume is NaN. None of that matches the reworked APIs. The ghost already goes through deltaEvents and the newer property forms, and the wind sock through the newer setter forms, so this file is simply out of step.

The brook is the main point. The old factory call plus a numeric repeat mode goes away. I create the sound as a streamed sound and register it with the group as a loop, so the group owns looping, pausing and teardown. I prefer that to keeping a bare repeat flag, because one registration makes the group responsible for the sound's whole life. Rate and volume become plain speed and volume properties. The 0.2 × 4 factor and the NaN check that drives setPlaying stay exactly as they are.

In the listener, the time condition now reads from the moment delta and only fires when moment is true. A null moment delta must count as "no time change". Weather becomes a boolean flag on the delta, not a null check. The all check stays first, with an early return, so update() still runs at most once per event. Elsewhere, the group's timer becomes its scheduler, and refresh becomes refreshFromModel. The context's event list becomes deltaEvents for both add and remove, and the ordering stays the same: remove before dispose, add before the first update. A few renames need a closer look before I rely on them. The wind controller's update call becomes start, and it still runs on every update, so start must be safe to call repeatedly. Group disposal becomes stopAll, and I need to confirm it also releases the registered loop. setPlaying now forwards to the group's pause setter, and the meaning of its argument needs checking against that setter.

A test should pin down four things. Time deltas trigger an update only when moment is true. A weather flag triggers an update on its own. A frozen brook stops playing while the unfrozen volume is 0.8. After dispose, further context events must reach no sound.